The adapters and activities are full of leftover noise that hurts readability: explicit casts on view lookups, a raw RequestBuilder type, throwaway Glide variables, and an unclear loop variable in the YouTube id parser. This cleanup should leave behaviour exactly the same.

In RelatedVideoAdapter the view holder casts the result of itemView.findViewById to ImageView. The generic findViewById already infers the target type, so the cast adds nothing. The id parser splits the query on "&", then splits each row on "=" into something called param1. That name says nothing, and it sits right next to param. I'm renaming it to pair, since each row is a key/value pair. The parsing logic stays as it is. It still checks pair[0] equals "v" before reading pair[1], and the length > 1 guard still covers a bare "v" with no value.

SongListAdapter has the same helper and holder, so it gets the same edits. The Tiktok adapter and its listener, plus the Kotlin activities, get the matching removal of casts. In those activities findViewById<Button> replaces the View-plus-as form for the retry button. Unused imports such as View, Drawable and RequestBuilder come out where they stop being used. The TiktokListAdapter instead gains a Drawable import, because its RequestBuilder becomes RequestBuilder<Drawable> rather than a raw type with a cast. For tests, extracting the id should give the same result for a query that has a "v" pair, a bare "v", and no "v" at all.